The multi-finger tests for the drawer thumb and the list, where a second finger rests while the first lifts, build many touch events and hand each straight to a view, ignoring the result. Every line repeats the target view around the event construction, which makes the finger choreography hard to read. Once dispatched, those events are also never released. I want these fire-and-forget gestures written as one short step per touch event, naming the target view once per step. The tests must keep checking the same things: the list does not scroll while only the resting finger remains.

Two tests in DrawerLayoutsTest simulate a second finger. One holds a finger beside the fast-scroll thumb. The other rests a finger mid-list while the thumb's finger lifts and comes back down. Each step is written as thumb.dispatchTouchEvent(fingers(...)) or list.dispatchTouchEvent(fingers(...)). The existing fingers helper takes an action and one or two coordinate pairs and returns a MotionEvent, and the caller dispatches it. In most of these steps the boolean result is thrown away. The real assertions are on list.getFirstVisiblePosition() and rows.findFirstVisibleItemPosition() after phone.idleFor(400) or phone.idle().

The problem is noise, and probably resources too. The view name is wrapped around every event, so the sequence of pointer-down, pointer-up and move is buried. The event built inline also has no variable to recycle afterwards, so each one is probably left unreleased. I plan to add a companion helper in the same class. It takes the target view first, then the same action and coordinates, builds the event through the existing fingers, dispatches it, and cleans up after itself. Each step then reads as fingers(thumb, ACTION_POINTER_UP, x, 0, 100, restY).

I keep the original event-returning fingers rather than replacing it. One step still needs the dispatch result: assertTrue(thumb.dispatchTouchEvent(fingers(ACTION_MOVE, x, 0))) checks that the thumb still consumes a move after the other finger has been put down and lifted, so that line stays as it is. Returning the dispatch boolean from the new helper could cover that case too. But I would rather the new helper be clearly fire-and-forget and leave the one asserting line explicit. The initial ACTION_DOWN built with obtain(now, now, ...) is also left alone, since it does not go through fingers.

The pointer-index encoding must carry over exactly. Where a call ORs 1 << ACTION_POINTER_INDEX_SHIFT onto ACTION_POINTER_DOWN or ACTION_POINTER_UP, that value has to reach the event unchanged, because it decides which finger is going up or down. The same goes for the plain ACTION_POINTER_UP (index 0) that lifts the thumb's finger first, and for the ACTION_POINTER_DOWN at index 0 when that finger returns near the bottom and takes the free id 0. The one-pair and two-pair forms must both be supported, since the calls mix them, for example ACTION_MOVE with only the resting finger versus ACTION_MOVE with both. If the new helper recycles the event, it must do so only after dispatch returns.

No behaviour under test changes, so the tests themselves are the check. They should still find position 0 visible after the thumb scenario and before unchanged after each idle in the list scenario, with the thumb move still consumed. I will run both tests afterwards to confirm the rewrite kept the same event sequence.